Several activities' listener callbacks use meaningless parameter names such as b, i, l and arg0–arg3. This makes handlers hard to read, and it makes position-based logic easy to misread. The parameters should be renamed to descriptive names like hasFocus, position and id. Behaviour must stay unchanged.

In this activity, the focus-change listeners on spinner_supplier and spinner_bussiness both declare their boolean parameter as b. The bodies are empty, so nothing reads it. The name still tells a reader nothing, and it doesn't match the other activities, where the same cleanup renames onItemSelected and onItemClick arguments to parent, view, position and id. I'm renaming b to hasFocus, the framework's own name for that parameter. I'm not touching the empty bodies or the listener registration. This is a readability pass only, with no behaviour change.

Because the bodies here are empty, no reference inside them has to change with the rename. Elsewhere it does matter. In ActivityWmsCheckOrder, listOrder.get(i-1) becomes position-1, and in ActivityWmsServiceOrder the saved arg2 becomes position. Any missed reference would fail to compile, so a clean build is the main check. Nothing new needs pinning by tests, and existing spinner and focus behaviour should be unchanged.